The to-do screen cannot tell whether every task in a category is done, because the task service offers no way to report a category's total and completed task counts through a shared contract. We need it to, so the screen can react once a list is finished.

Today ToDoServiceImpl reads tasks per status and category with tasksOf, and it exposes getCategoryTaskCount (status 0 only) and getFinishedCount. It implements no shared contract, and the view model's taskService field is typed against another repository type. I will make the service implement the TaskCompletionRepository interface. Its getTaskCount adds the to-do (status "0") and done (status "1") lists from tasksOf, and getCompletedTaskCount delegates to getFinishedCount. Reusing tasksOf keeps category filtering, including whatever tasksOf does for -1, in one place. A separate count query would be cheaper but could drift from it.

Given-up (2) and overdue (3) tasks are left out of the total, so they never block "all done". I still need to check that getFinishedCount counts status 1 with the same category rule as tasksOf. Otherwise the completed count could exceed the total. The view model now holds ToDoServiceImpl directly. A test should cover a category with tasks in every status, an empty category, and category -1.